When a bookcase holding a linking book is broken, the linking book currently drops as a plain item, alongside the bookcase and the other books. It should instead come out as a linkbook entity in the world, the same way a dropped linking book appears elsewhere. Breaking furniture should not turn a linking book into an ordinary item stack.

Today, destroying a filled cherry bookcase yields six item drops: the bookcase itself, plain books, and the linking book as an ordinary ItemStack. The linking test makes the same assumption, expecting no LinkbookEntity to be left behind and two ItemEntity objects in the source level. I want the linking book to stay a LinkbookEntity whenever it leaves a container or a hand. So the bookcase's drop path probably needs to split the linking book off and spawn it as an entity, while the other contents keep dropping as items. The other route would be to leave drops alone and convert the item after it lands, but that handles one case after the fact instead of fixing where the book is released.

In the furniture test, the drop count becomes five. The test checks that the cherry bookcase and a plain book are among those drops. It then checks that exactly one LinkbookEntity exists within an AABB around the bookcase, inflated by 3, which rules out duplicates. The linking test needs to change to match: it should expect one LinkbookEntity and one ItemEntity in level a. I also want the registered game tests to run under the test server so these behaviours are covered end to end.